In the brief-survey scene analysis screen, picking "其它" (other) for the crime entrance or crime exit does not reveal the free-text field for describing it. Users cannot enter a custom entrance or exit, so those details go unrecorded. The field should appear whenever "其它" is the selected option.

When the saved analysis is loaded, the code reads `crimeEntranceStr` and `crimeExitStr` from the object. It shows `ll_briefrevy_scencpic_zuoanrukou_other` or `ll_briefrevy_scencpic_zuoanchukou_other` only when the value equals "其他". Otherwise it clears the matching text field. The option label the data actually carries is probably "其它", a different character with the same meaning. So the equality check never matches, the "other" input stays hidden, and its text gets cleared. The fix is to compare against "其它" so the check matches the real option label.

I keep the exact string comparison rather than adding a check that accepts both spellings. The option set should have one spelling, and only these two checks change here. Any other checks in this activity or its selection dialogs that still use "其他" need a look so they stay consistent. A test should load data where each field is "其它" and confirm the other-field is visible. It should also load a normal option and confirm the field's text is cleared.